Two problems with how Main deals with Home's list. First, rotating the device drops whatever type filter the user picked on Home, so the list falls back to the unfiltered one. Second, when Home's list comes back empty and there are no filters to drop, Main keeps starting itself again, and the same empty list loads over and over. Rotation should keep Home's filters. An empty list that no restart can change should stay put, with a plain message saying the list could not be loaded.

Right now BaseMain's onCreate clears Home's filters whenever savedInstanceState is present and the saved "source" equals the stored MANGA-SOURCE. That is meant to catch Home restarting Main after an empty list, but a rotation also produces a saved state with the same source. So a rotation wipes the filters too. The other problem is that nothing stops a restart when the source has not changed and there are no filters. Recreating then yields the same empty list, which triggers another restart, and this repeats.

I'll add a `restarting` field that is true only when Main recreates itself on purpose. It gets saved in onSaveInstanceState, and onCreate clears filters only when it comes back true, so a rotation leaves them alone. I'll override recreate() so that it does nothing when the source is unchanged and homeFilters() is blank, because that restart could not change the result. Otherwise it sets the flag and calls super. The source picker already clears filters itself and must always restart, so it calls super.recreate() directly and skips the guard. Because the loop stops, rebuildMessage should lose its "Reloading…" promise and just say "The list could not be loaded."

Tests: build Main through an ActivityController and choose "Manhwa" from the type filter. Then push a landscape configuration change and check that the list shows only the Manhwa titles. For the loop, point listUrlFormat at a query that returns nothing and start Main. Check that it is still the current activity and that the latest toast is rebuildMessage. Restore the format afterwards.